Sync from the drawer still fails when the phone has records saved locally that need to go up to the server. The measurement sync steps run their server calls and Room queries on the calling thread, which is the main thread, and Room rejects that. Uploading new, changed or deleted measurements, looking up their server ids, and updating their member server id should all work without blocking or crashing the UI. The same applies to households, members and surveys.

Right now the measurement sync implementation inherits addMeasurementsToRemote, updateMeasurementsToRemote, deleteMeasurementsToRemote, getMeasurementServerIds and updateMeasurementsMemberServerId from its parent and runs them wherever they are called. The sync flow probably calls them from the main thread, so the Room access inside them throws. The class already has *Await methods that post results back to the main thread. So I'll move the work off the main thread and let those methods return to the UI.

I'll add a small private static background helper. It submits a BackgroundExecutor.Task that runs a Runnable, and each of the five methods is overridden to call super inside that helper. I am keeping the parent's logic and adding threading only in this subclass. That avoids pushing executor calls into every method body. Any throwable is passed to the default uncaught exception handler so that a failure on the worker thread is not silently lost. The Household, Member and Survey sync classes get the same helper and the same kind of overrides for their remote, server-id and local lookup methods, so the whole upload chain runs in the background.

A test should save a household and a pending insert transaction on the phone, then trigger the drawer's SyncEvent and run the sync screen. It should then check that the Done button is visible, that no transactions are left, that the household now has a server id, and that the server returns it.